The image-effect tasks, ContrastTask among them, extend AsyncTask as a raw type. Their callbacks therefore take and return Object and depend on unchecked casts, and callers pass `new Void[0]` explicitly. These tasks should be properly typed like FilterTask and InvertTask so the compiler can check them and call sites stay simple.

ContrastTask extends raw AsyncTask. Because of that, doInBackground receives Object[] and casts it to Void[] before calling adjustContrast, and onPostExecute receives Object and casts it to Void for showResult. This compiles with raw-type and unchecked warnings. It also pushes the activity to call execute(new Void[0]) explicitly. I am parameterizing the class as AsyncTask<Void, Void, Void>, matching FilterTask and InvertTask. The overrides then become doInBackground(Void... params) returning Void and onPostExecute(Void result), and both casts go away. adjustContrast and showResult probably already take Void... and Void, given the casts they were fed, so they do not need to change.

Behaviour does not change. The result is always null either way. The same retyping applies to the sibling tasks, and the CropActivity call sites can drop new Void[0]. A compile check plus running the contrast button and confirming that the preview updates and the dialog dismisses is enough.